The item card binding class, along with the image, plain view, card item and Lottie bindings, cannot be built against the standard androidx data binding library. It extends its base class through names such as `i_2`, `e_2`, `u`, `z`, `r`, `x`, `i` and `p`, which are unclear and match nothing the library exposes. It also leaves out two abstract methods the library requires. The bindings need to compile and behave like ordinary data binding classes. Otherwise the card layouts cannot be inflated through the usual binding APIs, and the bindings stay hard to read and maintain.

Right now `ItemCardBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component in both constructors. It builds its bindings array through `u(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and finishes construction by calling `z(root)` and `r()`. It overrides `i()`, `p()` and `r()`. From the bodies, these are plainly the binding lifecycle: `i()` clears `mDirtyFlags`, `p()` reports whether any dirty bit is set, and `r()` sets one bit under the lock and then calls `x()` to schedule work. None of these names lines up with the library's `ViewDataBinding`. On top of that, the class never implements `setVariable` or `onFieldChange`, both of which the base class declares abstract, so it cannot compile as a concrete subclass.

I could keep the odd names by adding an adapter layer between these classes and the library. That would spread the unclear naming further. Since every one of these methods maps one-to-one onto a standard API, I'd rather rename them in place. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll leave the slot count of 8, the cast order with slot 7 first, and the all-ones initial `mDirtyFlags` as they are. These layouts have no variables and no observable fields, so `onFieldChange` returns false. `setVariable` will return true for any id. Whether anything depends on that return value still needs a look. The comment in `invalidateAll` still mentions `x()`, and it should probably be checked too.

The same rename and the same two additions have to go into `ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2` and `LottieBindingImpl`, and into any further binding classes that use these names. For tests, I want to inflate each layout through its binding and check that the cast views come from the right slots. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `onFieldChange` should return false.